Several core types have names that say nothing about what they are. `EmptyState2` is the vault banner at the top of the downloads list, not an empty state. `VaultKeys` is the currently opened vault state. `BackgroundTask` is mostly used as a deferred click or retry action. `BackgroundTask2` hands a background result back to the UI. `ActionClickListener2`, `ApiClient` and `ClientStore` are just as vague. This makes the downloads adapter, the vault code and the browser screen hard to read. Each of these types should get a name that describes its role. Behaviour must stay exactly the same.

In the downloads adapter, view type 3 is chosen when the item equals `EmptyState2.INSTANCE`. The bind branch for that item is clearly the vault/pro banner. It reads `LicenseManager.hasAccess`, `VaultManager.hasKeyFile` and `VaultManager.state`. The activity that builds the list inserts that singleton at index 0, before every header. So the "empty state" name is simply wrong.

`VaultManager.state` is typed `VaultKeys`, but callers read `version` from it and null-check it as "is a vault open". It behaves like an open-vault handle, not a key bundle. `BackgroundTask` is built with an activity, a selector int and a `FileItem`, then used as a click listener. In `HttpClient` it is passed as the action to `retryWithBackoff`. Neither use is a background task. `BackgroundTask2` is submitted to the executor with a thumbnail, an activity and an `ImageView`. It probably loads the thumbnail off the UI thread and hands the result back. I'm giving each type a name that matches what it does: `VaultBannerItem`, `OpenVault`, `DeferredAction` and `ResultHandoffTask`. Alongside these, the browser-side names become `BrowserClickListener`, `MediaDetector`, `PageMediaStore` and `NoCookies`.

Some of these classes switch on an int selector, so splitting them into one class per action is tempting. I'm not doing that here. It would change dispatch and constructors across many call sites. A pure rename keeps behaviour identical and stays easy to review. The Kotlin activity already imports some of these under aliases (`ChainedAction`, `LookupTask`, `PrefetchManager`). Only the alias targets change, so the aliased call sites stay as they are.

The banner singleton needs care. `getItemViewType` and the bind branch both compare with `Intrinsics.areEqual` against the instance. The activity inserts that same instance. All three must refer to the renamed type. If one slips, the code won't compile, or the item falls through to `RangeUnsupportedException`.

Every other holder of `VaultManager.state` needs its declared type updated too. That includes the fingerprint enroll callback, the settings listener, `UiAction` and `PageClickListener`. Remaining references elsewhere in the project still need a search.

A full build is the main check. A test should confirm the adapter still returns view type 3 for the banner item and that the banner is still placed first. A test on the private-job title path should confirm it still reads `version` from the vault state.